The hotel section has three faults. Scrolling back to the very top leaves the toolbar partly transparent when it should be opaque again. Tapping a link that no installed app can open crashes the app. The error dialog path can call show on a null dialog. The hotel screen should show an opaque toolbar at the top and never crash in these cases.

In the scroll listener, the toolbar alpha comes from a ratio: mScrollY divided by height, clamped to 0..1. The alpha is then set to 1 minus that ratio, but only when mScrollY is greater than 0. At offset 0 the update is skipped, so the toolbar keeps whatever alpha it had at the last positive offset. Relaxing the check to mScrollY >= 0 lets offset 0 give a ratio of 0 and an alpha of 1. Negative offsets still skip the update, which is fine because their ratio would clamp to 0 anyway. The same check lives in ExploreSectionAsFragment and needs the same fix.

The link handler fires an ACTION_VIEW intent for any non-empty url. startActivity throws ActivityNotFoundException when nothing can handle it. I'll catch that, log it with TAG, and probably add the ActivityNotFoundException and Log imports if they're missing. TodayItemsAdapter has the same ticket-link crash. The error dialog we build can come back null, so it gets a null check before show.

Tests should pin down three things: alpha equals 1 at offset 0 after scrolling down, an unhandled url doesn't crash, and a null dialog is skipped.